The screen for writing a private message picks its open and close animation and its toolbar setup from a bare integer passed by callers: 2 means slide from bottom, 3 means fade. The screens that open private messages and content details use the same kind of literals, with 1 for slide from the right. Nothing ties a number to its meaning except scattered comments, so callers and receivers can drift apart without any warning. The transition types should have a single shared, named definition that both sides use, with the behaviour for each type unchanged.

Right now InputPrivateMessageActivity switches on transitionType with `case 2` and `case 3` in three places. On open it plays enter_from_bottom for 2 and alpha_appear for 3. On close it plays exit_from_bottom or alpha_disappear. When setting up the toolbar it hides the title and sets the ic_close_white up indicator for both types. The only clue to what the numbers mean is the comment "2: slide from bottom, 3: fade". The callers are no better. PrePrivateMessageActivity and YourProfessionalProfileActivity pass 3, PrivateMessageActivity and ProfessionalHomeActivity pass 2, and ClientHomeActivity passes 1 to the private-message screen. A typo or renumbering on either side would compile and quietly fall through to default.

I'll put named int constants in the existing Constants class in me.zalriria.android.help, which already holds the request codes: INTENT_EXTRA_TRANSITION_TYPE_FROM_RIGHT, FROM_BOTTOM and ALPHA. I'll import Constants here and replace the case labels. An enum would read better, and Java switch labels accept enum constants too. The value travels as an int intent extra through the navigator, and probably defaults to 0 when absent. Staying with `static final int` keeps the navigator signatures and the extras unchanged while still giving every use one source of truth. The constants must keep the values 1, 2 and 3 exactly, and they must stay distinct or the switch will not compile.

Every sender and receiver changes together: the seven caller sites, PrivateMessageActivity's three switches, and ContentDetailsActivity's switches on types 1 and 2. I'm keeping the comments that cite the raw numbers, since they still describe the values. A test should check that each constant drives the same animation pair and toolbar setup as its old literal, for example by launching with each type and asserting the pending transitions. It should also check that an unknown or 0 type still leaves the defaults in place.